The overview strip draws a red rectangle showing which part of the page is currently on screen. Its position is kept in viewBoxX and viewBoxY, but its width and height live in fields named as if they were a cursor, and the placement code copies them into locals with the same cursor naming. This makes the strip code hard to follow. A comment before the strip markers are positioned also describes the wrong step, talking about clamping scroll limits. The size should be named to match its position and the comment corrected. Nothing on screen should change.

The size of the viewport rectangle in the overview strip lives in two private fields, cursorW and cursorH. They are set when the scaled layout is computed. cursorW is viewWidth * scaleNum / designWidth, truncated. cursorH is contentHeight * scaleNum plus half of designWidth, divided by designWidth, so it is rounded to the nearest pixel. They are read in two places. The paint path draws the red rectangle at viewBoxX, viewBoxY + edgeOffset with size cursorW by cursorH + 1. placeStripMarkers copies them into the locals cursorWidth and cursorHeight, the height again with the + 1, and uses them to clamp viewBoxY and viewBoxX inside the strip. The Javadoc on viewBoxX already calls the size "cursorW by cursorH + 1". Nothing here is a cursor. It is the view box whose corner is viewBoxX/viewBoxY.

The trouble is only naming, but it gets in the way. The strip has two red rectangles, the viewport box and a fixed 10 by 13 marker at markerX/markerY. With a "cursor" in the mix, a reader can easily think there is a third thing, or that the marker is the cursor. I want the size named to match the origin: viewBoxW and viewBoxH next to viewBoxX and viewBoxY. In placeStripMarkers the locals become boxWidth and boxHeight. They hold the clamping size, with the + 1 already added to the height, so they should not reuse the field names.

I thought about removing the locals and reading the fields directly. But the height local is not a plain copy, since it includes the extra pixel, and it is used several times in the vertical clamp. Inlining it would spread "viewBoxH + 1" across every comparison, and one missed "+ 1" would be an easy off-by-one. Keeping the locals and only renaming them keeps the arithmetic exactly as it is.

The comment before the call to placeStripMarkers says scroll limits are clamped even without a current page. That method places the markers and the view box; it does not clamp scroll limits. I will change the comment to say the strip markers are placed whenever the overview is active, which matches the activeSide != 0 guard. The viewBoxX Javadoc gets the new field names. The comment inside placeStripMarkers about "the cursor size in place of the marker size" is a loose description, not an identifier. I will leave it, although it could be reworded later.

No behaviour should change. Every comparison stays as it is: pos below zero, pos plus size beyond headerHeight or mapWidth, the lastViewWidth branch, the forced placement when bottomLimit exceeds headerHeight or viewWidth exceeds mapWidth, and the final Math.max with edgeOffset for viewBoxY. The rounding in the height formula and the truncation in the width formula stay too. Both fields are private, so the rename stays inside this class. I still need to search the class for any other use of cursorW or cursorH outside these spots, such as another paint mode or a debugging path, so nothing still refers to the old names.

To check it, I would render the overview in a few layouts: content shorter than the strip, content wider than mapWidth, and a scroll position at each edge. The red view box should appear in the same place and at the same size as before, including the extra pixel of height. A unit-level check could call placeStripMarkers with set scroll values and compare viewBoxX and viewBoxY with the values from before the rename.